The composable lambda bodies talk to the composition runtime and their scope receivers through short types and methods whose meaning is unclear. They cannot be checked against the real androidx Compose API. Files they call into, such as ComposeUtils, BannerComponents and CardContent, now take the real `Composer`, so these bodies no longer fit them. Each body should use Compose's own `Composer`, scope, and text-selection types and calls. The behaviour must stay the same: skipping, remembered state, node emission, and where the splash sprites are placed.

Today `ComposableLambda` switches on `mode`. Each branch casts its composer argument to `i10` and drives it with `S`, `V`, `f`, `h`, `P`, `j0`, `a0`, `p`, `d0`, `T`, `k`, `m0`, `U` and `l`. Scopes arrive as `qd` or `wi`. The text-handle state is `c30`, and the captured drag state in the default branch is `od1`. Because the names are unclear, I have to read them against the surrounding logic. With the helpers now taking `Composer`, every call from here would pass the wrong type.

The mapping follows from how each call is used.
- Tracking: `f` becomes `changed` and `h` becomes `changedInstance`.
- Remembered slots: `P` becomes `rememberedValue` and `j0` becomes `updateRememberedValue`.
- Modifier factories: the `a0` group closed by `p(false)` becomes `startReplaceGroup`/`endReplaceGroup`.
- Layout nodes: `d0`, `T`, `k`, `m0` become `startReusableNode`, `getInserting`, `createNode(ComposeUiNode.Companion.getConstructor())`, `useNode`, and the closing `p(true)` becomes `endNode`.
- `U` and `l` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`.
- `V` becomes `skipToGroupEnd`.
- `S(bit, flag)` becomes `shouldExecute(flag, bit)`. The argument order flips, so I must swap carefully. The masks stay as they are: 0x13 against 18 in the box body and 0x11 against 16 in the column bodies.

I could have wrapped `i10` in an adapter and left these bodies alone. That would keep two vocabularies alive and still not match the callees' new signatures. I also keep the remaining unclear types like `ki0`, `rq` and `sc` for now, to keep the scope contained. Where the real API hands back a `Density`, I wrap it as `new rq(...)` from `composer.consume(ol.d)`. For the box scope, the old fields `scope.a` and `scope.b` no longer exist on `BoxWithConstraintsScope`, so I read density and constraints through `am.density` and `am.constraints`.

The old one-argument `scope.a(modifier)` hid the alignment, but `align` needs one explicitly. I pass `Alignment.Companion.getBottomStart()` for the footer, the sprite box and the dot. I need to confirm this matches the previous placement, because the x-offset math and the -8 and -10 vertical nudges assume it.

A few edge cases need care.
- In case 12, the non-short-circuit `|` must stay, so every `changed`/`changedInstance` call consumes its slot on each composition.
- The remembered-slot order must stay identical in both modifier factories.
- Every `startReplaceGroup` needs an `endReplaceGroup`, and every reusable node an `endNode`. Case 6 closes two nodes and case 10 one.
- In the row setups I drop the `sg1.b(composer)` call, leaving the setter order as measure policy, local map, key hash, modifier. I should check that nothing relied on that extra step.
- Case 3's `c30.None` becomes `HandleState.None`.

Other code has to move with this. `SplashScreens.showFooter`/`showHeader`, `ComposeUtils.labelRow`, `createLayoutScope` and `rememberHandler`, `sg1.c`, `r01.a`, `ti.a`, `yo.v`, `iq.Q`, and the constructors of `j3`, `cd1`, `rd1` and `w7` probably all need to accept `Composer` or the new captured types. In particular, `j3` now receives a `TextFieldSelectionManager`. The `am` helpers need a look too.

Tests should compose each branch and pin down four things. First, unchanged inputs skip the body and a forced bit runs it. Second, remembered objects such as the drag context, offset state and tap action survive recomposition and are rebuilt only when their keys change. Third, the row/column bodies in cases 6 and 10 emit the expected node tree without group-imbalance errors. Fourth, the splash sprite lands bottom-start at the computed offset.